Every time a MainLayout is constructed, it builds a new Volley request queue tied to the activity. Opening this screen repeatedly stacks up queues and their worker threads, and it keeps activities referenced longer than needed. All instances should share one long-lived queue that does not hold an activity.

Right now the setup code calls Volley.newRequestQueue(activity) on every MainLayout construction and stores the result in mRequestQueue. Each call starts a fresh queue with its own dispatcher threads and cache. That queue also holds the activity context, so each screen instance leaves behind a queue that pins its activity. I want one static sRequestQueue, created lazily from activity.getApplicationContext(), which later instances reuse. I'll keep mRequestQueue and point it at the shared queue, so every existing use of mRequestQueue keeps working unchanged.

There are edge cases. The lazy null check is not synchronized. That is probably fine if MainLayout is only built on the main thread, but it should be confirmed. I also need to check whether any code calls stop() on mRequestQueue or cancels everything on it. With a shared queue, that would break every other instance, so any cancellation should go through tags. A test should build two MainLayouts and assert they hold the same queue object.